MLiveView has two problems. On the first layout, its preview and face overlay come out with the wrong size, because the size computed from the measured dimensions is only used on a later pass. A live view created without a preview crashes when it is measured or when a face quality update arrives. It should size correctly on the first pass and work without a preview.

Right now onMeasure calls super.onMeasure first and only then calls updateView. updateView runs layoutRgbView and layoutFaceView, which change the children's layout params. RelativeLayout has already measured the children against the old params by then, so the new sizes only apply on the next measure pass, and the first frame is laid out wrong. The fix is to read the spec sizes, call updateView, and only then call super.onMeasure, so the children are measured with the params just set. I'm keeping the existing guard that skips passes where width or height is 0, so zero-sized specs still do nothing.

The view can probably be built without a preview. In that case faceView stays null. Both updateView and faceFound dereference it, so each needs a null check. faceFound keeps its showFaceLocation condition. I should also check that layoutRgbView doesn't depend on something that is missing when faceView is null. Tests should check that the children have the right dimensions after a single measure, and that measuring the view or calling faceFound with no preview doesn't crash.